On the olympiad (奥数) detail screen, the summary entry only shows its plain text, such as "按顺序数，不重复、不遗漏。", and tapping it does nothing. The recommended links already open a page in the web screen. The summary should behave the same way: tapping it opens its own page from the server, so a learner can read the full summary instead of a single line.

Right now the test reads the first item of the summary list in MathExpandDetailActivity, takes the TextView with id link_text, and expects the summary string to appear there as plain text. The links list is handled differently: clicking its first item starts an activity whose intent carries a "url" extra. The summary item has no click behaviour, so the summary never gets a page of its own. I want the summary item to reuse the link-row behaviour. Tapping it should start WebViewActivity with a "url" that points at the server's article path for that cid, aoshu-summary-1.html under /articles for cid 1. The server has to serve that page, and the page has to contain the summary text. That is probably a change in the server fixture or the content bundle, and it still needs a look.

This change only updates the test. It renames the test to say it covers summary and link pages, clicks the summary row, and checks the component class name and the exact URL built from server.port(). It then opens that URL and confirms the UTF-8 body contains the summary sentence, so the text moves into the page and is not lost. The check on the links list afterwards stays as it was. Although the test reads the next started activity twice, it does not check that each click starts exactly one activity.